The beauty-data report in EntranceDataManager is hard to read and maintain. It calls RxJava through the unclear single-letter names `d`, `d.a_2`, `j`, `a`, `b` and `Actions.a()`, so nobody can tell at a glance what runs where. The goal is for this code to use RxJava's ordinary public API names. Behaviour should stay exactly as it is: a background upload whose errors are swallowed.

Today reportBeautyData checks isBeautyReportEnabled. It then builds a stream from an anonymous `d.a_2` whose call casts its argument to `j<? super Void>` and passes it to reportInBackground. That method fills the shared SvBeautyReportEntity singleton and uploads it through SvBeautyReportUploader. The chain then runs `.b(Schedulers.io())` and `.a(Actions.a(), new SimpleErrorAction<Throwable>())`. By position and by the Schedulers argument, these are probably subscribeOn, subscribe with an empty onNext, and an error handler. I map them to Observable.create with Observable.OnSubscribe, Subscriber, subscribeOn, subscribe and Actions.empty(). The imports change the same way.

I keep the raw OnSubscribe and the Object-typed call with its cast, rather than making it generic. Changing the signature would risk altering behaviour in a change meant only to rename. I still need to check that the RxJava version on the classpath exposes Observable.create(OnSubscribe) and Actions.empty(). The singleton's fps and mediaInfo carry-over stays as it is. A test should pin down two things: when reporting is enabled, the upload runs on an io thread, and an exception in reportInBackground goes to SimpleErrorAction and does not crash.